Two problems show up in the business cars list screen. When the fragment's view is rebuilt, for example after switching away from the tab and back, the list comes back empty and unwired. The rows that were already loaded are not shown, and neither is the "load more" pager. Also, when a collect (favourite) request fails, the user sees the same "no network" message as a failed list load, instead of a failed-collect result. The list should survive view recreation, and collect failures should be reported as collect failures.

In onCreateView, the PullDownView is looked up and initListView is called only while pullDownView is null. The first inflation sets it up. Any later onCreateView on the same fragment instance then skips that block. The field still points at the old view's list, and the newly inflated business_car_list never gets initialised, so nothing is shown. I want every new root to look up its own PullDownView and run initListView. Then, if an adapter already exists from earlier loads, I attach it. I add the footer first when hasFooterView says the pager was present, because on older platforms addFooterView has to come before setAdapter. On the very first creation mTcBusinessCarAdapter is probably null, so nothing extra happens. I still need to confirm that initListView assigns listView from the new pullDownView and does not add the footer itself, so the footer is not added twice.

In handleTask, operations 4 and 5 always post message 2 with error_net. The parse path starts msg.obj at null, so an exception also yields null. The Task's srcElement tells the two request kinds apart, and I take a String source to be the collect call. For that case a failure should post Boolean false, both on codes 4 and 5 and as the default before parsing. That way the handler reports a failed collect rather than a list error. The handler's case 2 probably already branches on a Boolean obj for collect results, but I need to check that it treats false as a failure and does not mistake it for list data.

Tests should cover four things. Recreating the view shows the existing rows, and the footer appears exactly once when it was there before. A collect that ends with code 4 or 5 produces a collect failure, not the network text. A malformed collect body also reports false.